The adapter's label array is named `arr`, both as a field and as a constructor parameter, so nothing says it holds the item captions shown next to each icon. Give it a descriptive name in the adapter and in the subclass that forwards to it. Behavior must not change.

MoreAdapter takes a Context, an Integer[] of image resource IDs and a String[] called `arr`. In getView it sets `more_item_image` from `imageIds[i]` and `more_item_text` from `arr[i]`. The image array has a meaningful name, but the text array does not. Anyone building the adapter has to read getView to learn that the strings are the per-item display names. I'll rename the field and the constructor parameter to `names` and update the one place in getView that reads it.

MainAdapter extends MoreAdapter and passes its own `arr` parameter straight to super, so I'll rename it there too to keep the signatures consistent. Java call sites use parameters by position, so callers that construct either adapter need no edits. The field is private, so no subclass reads it directly. This is a pure rename with no change in behavior. A build plus a quick check that list items still show their labels should be enough.